On the Home screen, the menu list's section content is handed to the lazy list as an object posing as a composable function. That shape is probably not handled by the Compose compiler, so menu sections may fail to build or draw. The menu should render reliably and react to taps, by role.

Today `MenuListSectionContent` declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke`. `MainShell` passes an instance directly as the item content of the lazy list. The Compose compiler probably does not support a class implementing a composable function type. Its `invoke` may not get the same transformation as a real composable lambda, so the list's call into it can fail at build or at run time.

I'll drop the supertype and keep the class with a `@Composable operator fun invoke(scope, index)`. `MainShell` will then pass a real trailing lambda that builds the object and calls it with `this` and the index. I could turn it into a top-level composable instead, but keeping the class leaves the key and content-type objects beside it untouched. A new instance per item is cheap, since it only holds references. The index still has to lie within `items`, or it throws. I'll reword the doc comment, because the list no longer calls the object itself.

Tests should pin down the Akun tab. A cashier sees "Kelola Printer" but not "Pengguna", "Profil Toko", "Backup Data" or "Lisensi & Aktivasi", and tapping "Kelola Printer" reports `MenuTarget.Printer`. The owner sees "Pengguna" and "Backup Data".